Bill classes cannot declare header fields as properties delegated "by bundle", because the bundle-backed form lacks delegate operators. The unsupported-value error also throws an unclear exception type from an odd import. Wanted: delegated bundle properties keyed by property name, and a standard exception.

Today ParcelableBundle can read and write values by key, and a helper already takes the key from a property's name while ignoring its bundle and receiver arguments. But there is no operator getValue or setValue on Bundle, so a declaration like "var orderno: String by bundle" in BillOrder, which BillSource's fields rely on, does not compile. I plan to add member extension operators on Bundle inside ParcelableBundle. The getter is inline with a reified V, so it can pass V::class.java and property.name to readValue. The setter forwards to setValueByProperty instead of duplicating its type branches. Because they are member extensions, they only apply where a ParcelableBundle is an implicit receiver, such as inside subclasses like BillOrder, which is the scope I want.

The fallback branch for unsupported types throws h_2, imported from d5. Its meaning is unclear, so I will throw Kotlin's NotImplementedError with the same message and drop that import. SalesFilterFragment needs the same swap. Tests should check that a delegated Int, String, BigDecimal and Boolean each round-trip under the property's name. They should also check that an unsupported value type raises NotImplementedError naming its class and value.